The screen code uses a home-grown unit type, `core.UnitValue`, and its own function interfaces where the standard Kotlin `Unit` and `kotlin.jvm.functions` types belong. These values cross into Kotlin code that expects the real `Unit`, and the two do not match. Callbacks should return and accept standard Kotlin types, and the tests should expect them.

Right now the nav lambdas for kinds 13 and 19 return `core.UnitValue.INSTANCE`, and `NavActionLambdaKindsTest` asserts that with `assertSame`. Around the screen package, classes such as `VisibilitySetter`, `SimilarSeriesClick`, `UserAccountInfo` and `PlayerOverlayContent` implement `OneArgFunction`, `TwoArgFunction` and `NoArgAction`. They return `UnitValue`, and `VisibilitySetter` and `SimilarSeriesClick` check parameters through `Checks.checkNotNull`. Kotlin callers and Kotlin lambdas see `kotlin.Unit`, so an identity check against `UnitValue` cannot line up with a plain Kotlin lambda. I am moving everything to `Function0/1/2`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` instead of keeping an adapter layer, because an adapter would still leave two unit objects in play.

In this test, only the expected value changes: kinds 13 and 19 must return exactly the `Unit` singleton. The `nav(13, null)` NullPointerException and the `nav(-1, r)` ClassCastException should behave as before. That depends on the null check still throwing NPE after the switch to `Intrinsics`, which I should confirm. Other tests, like `SuspendActionRunnerTest`, need the same expectation update. Any remaining use of the old types elsewhere still needs a search.